The message-module tests (notification centre, chat, conversation list) poll for asynchronous UI and repository state with a waiting helper kept in the message module's own support class. The app test support class already offers polling and activity-start helpers, which NotificationCentreTest also uses. The message tests should rely on one shared polling helper, so there are not two copies that can drift apart in timing behaviour.

Right now NotificationCentreTest statically imports `await` from `MsgSupport` and calls it to poll three conditions. The first is a recycler view getting children within 3000 ms. The second is the `v_dot` view turning `GONE` within 2000 ms. The third is the repository reporting the first notification as read within 2000 ms. The same test already calls `TestSupport.started` and `TestSupport.nextStarted` from `my.renberia.app.TestSupport`, so it pulls in two support classes for related jobs. ChatTest and ConversationListTest also use `MsgSupport.await` in the same way. I want all of them on `TestSupport.waitFor` instead. I'm choosing the app-level helper over keeping the message-local one because other modules can share it.

The change to the call sites is mechanical. I swap the static import and rename each call, and every timeout and predicate stays exactly as it is. The one subtle point is that `waitFor` must behave like `await`: it should return a boolean that the `assertTrue` calls check, and it should keep pumping the Robolectric main looper while it polls. Otherwise the conditions in these tests would never become true. I still need to check that. One ChatTest call ignores the return value when waiting for a toast, so that call has to stay a plain statement. Once nothing calls `MsgSupport.await` any more, I can probably delete it. The existing tests passing unchanged is the pin.